The SCS client ignores the port it is configured with. When it queries for the best server, it always posts to the shared static port in WebRequestSCS rather than the port set on the client. That breaks setups, such as tests against a local server, that pass a custom port through setupHost. Each client instance should use its own configured port.

Right now PostClientSCS has an instance field `port`, but its initializer reads the static `WebRequestSCS.PORT`. The best-server lookup also ignores that field and builds its URL straight from `WebRequestSCS.PORT`. So whatever port a caller configures, the query goes to the global value. The test compensates by overwriting `WebRequestSCS.PORT` with the mock server's port, which is a global side effect. I want the request to use the instance's `port`, so that assigning the field actually takes effect. The field's default should come from `WebRequestSCS.aPort`, which needs a check to confirm it exists and holds the intended default. I'm avoiding a fix that keeps writing to the static, because that leaks between clients and between tests.

Once this is in, the test's assignment to `WebRequestSCS.PORT` can go. `setupHost` with `server.port()` should then be enough, but I still need to check that `setupHost` really sets `port` on the post client. A test should pin that the best-server query reaches the mock server on its own port, with no global port override.